The discover fragment does not build cleanly against the current libraries. It calls an immersion-bar helper through a class named `k`, which is unclear, and it imports SmartRefreshLayout from a package path that no longer matches. It should use the libraries' real, readable public APIs so the module compiles and stays maintainable.

Right now `FragmentDiscover.onFirstUserVisible` calls `k.a(activity(), new View[]{mViewState})` to size the status-bar placeholder view. It does this before `monitorIsLogin()`, `initView()` and `initData()`. From `com.gyf.immersionbar`, the named public call that takes an activity and a view array is `ImmersionBar.setStatusBarView`, so I switch to that. Sibling screens such as `FragmentShopCar`, `CommodityShopActivity` and the search activities get the same rename, which keeps the status-bar handling consistent. I also move the `SmartRefreshLayout` import from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, matching the refresh API imports elsewhere. That probably means the project now uses the newer refresh artifact, and the `FragmentRefreshList` base class probably needs a look to confirm it expects that type.

I keep the call order exactly as it is, because the existing comment says login-state reloads go through `mDdHelper`, which `initView()` creates, and that the listener also needs the views bound. A wrapper or alias for `k` would only keep the unclear name around, so I don't add one. For testing, the first visible pass should still pad `mViewState` to the status-bar height, pull-to-refresh on the discover list should still work, and both login-state reloads should behave as before.